When a listener calls loadContent again from inside its error or success callback (for example to retry or load the next item), that call is silently dropped because the loader still counts itself as busy. Listeners should be able to start a new load from their callbacks.

Right now `loadContent` guards on a `loading` flag and drops any call made while it is set. In both `onFailure` and `onResponse`, `loading = false` runs only after the listener has been notified. So any `loadContent` call made from inside `listener.onError()` or the success callback still sees the flag set and is ignored. The javadoc even records this as intended. The fix is to clear the flag first in each callback, before any listener call. I move the existing reset in `onResponse` to the top, so it still covers every branch (null response, null data, the parsing paths) without adding a reset to each branch. I also rewrite the javadoc to promise the new behaviour.

One edge case: if the listener starts a new load, that request's callbacks may set or clear `loading` again. The outer callback must not touch the flag after notifying, or it would wipe out the new request's state. With the reset done first, nothing writes the flag later. I should check whether the parts of `onResponse` not touched here assume `loading` is still true. A test should call `loadContent` from inside `onError` and from inside the success callback, and assert that the second request is actually issued. It should also confirm that a call made while a request is still pending is still dropped.